The UI settings panel reads and writes its display font, font size and tray options through names that no longer match the user-interface configuration and platform helper it depends on. Other settings panels and UI classes reach the same configuration through several different names. I want this panel to use the same single configuration entry point and property names as the rest of the code, with no change in behaviour: the saved font and size still load, "Default" still works, the tray label still depends on macOS, and the restart notice appears only when the font actually changes.

Right now the panel asks ctx.getConfiguration() for the UI settings through getUiConfiguration(), both in the constructor and in save(). It reads the font through getFontName() and getFontSize() and writes it through setFontName() and setFontSize(). The tray checkbox label depends on PlatformManager.isMacOS(). Everything else in the panel, such as the tray, minimise, memory and hotkey checkboxes, goes through the same UserInterfaceConfiguration object.

The trouble is naming. The configuration object is reached through one consolidated accessor, getUserInterfaceConfiguration(). The font properties on it are named displayFont and displayFontSize, and the platform check is isMac(). The old names in this panel probably no longer resolve. Across the UI the same object is fetched under many aliases: getViewersConfig, getSequence, getPromptsConfiguration, getSessionSection and getSettings. That makes it hard to see that they are all one configuration.

I could add the old names back as delegating methods on the configuration class and on PlatformManager, and leave the callers alone. That would keep two or more names for the same property alive, which is exactly the confusion I want gone. Renaming the call sites keeps one spelling everywhere. Here the fix is purely mechanical: getUserInterfaceConfiguration() in both places, getDisplayFont/getDisplayFontSize and their setters for the font, and isMac() for the label.

Order matters in save(). The fontChanged flag compares the stored values with the selected values before the setters run, and the comment there says why: afterwards both sides would always match. I keep that comparison in front of setDisplayFont and setDisplayFontSize. The encoding of "Default" also stays as it is. The font name is stored as the literal string taken from the selected item. A size is stored as null unless the selected item is an Integer, and objectsEqual has to keep treating null on both sides as equal. On load, a null display font leaves the combo at index 0, the inserted "Default" entry. A null size leaves the "Default" size entry selected.

This is one part of a wider sweep. The Viewers, Sequence and Prompts panels, AbstractSessionFrame, PathTableCellRenderer, IconUtils, MainToolBar and ClearPromptsListener move to the same accessor and platform check. Some also pick up renamed properties, such as isPromptToClearSession, getQueryParamHighlight and getWarningsSeen. Any other callers of the old names still need a search so nothing is left pointing at them.

A test should pin down four things. A stored display font and size are preselected when the panel opens. Saving without touching the combos shows no restart notice. Changing either the font or the size shows it exactly once. Choosing "Default" size stores null, while "Default" font stores the string "Default". It is also worth checking that the tray checkbox reads "Show Charles icon in the menu bar" when isMac() is true and "Show system tray icon" otherwise.